The AI chat screen still calls the old shared helpers for formatting dates and for opening the membership page, while the rest of the AI screens (drawing, language chat, the chat fragment) are being moved onto the project's common utilities under com.garlazo.kgc.common. This screen should use the same date formatting and the same route to the member page as those screens. Otherwise it keeps depending on code that is being retired, and the screens stop behaving the same way.

Right now AiChatCommonActivity uses app.util.DateUtils for one thing: it stamps the placeholder HomeAiChatData entry with the current time in "yyyy-MM-dd HH:mm:ss". It uses app.skip.PageSkipper to open the member page when the user taps "ok" in the dialog shown after the daily chat limit is reached. The sibling screens are moving to com.garlazo.kgc.common.DateUtil and com.garlazo.kgc.common.view.CommonSkip, so this activity is the odd one out.

The fix is to swap the two imports and the two call sites. I keep the method names and arguments the same: DateUtil.format with the same pattern, and CommonSkip.skipToMember(this@AiChatCommonActivity, null). I'm not wrapping the old helpers or aliasing them, because the other screens call the new classes directly and a shim would only keep the retired packages in use. One thing I need to check is the calling style. AiChatFragment calls these through `.instance`, but AiLanguageChatFragment and the drawing fragment call them statically. This activity currently calls them statically too, so DateUtil.format and CommonSkip.skipToMember have to be reachable that way. That probably means object declarations or companion functions, and I should confirm it. The drawing fragment uses DateUtil.formatTime rather than format, so both functions probably need to exist on DateUtil.

The rest of the activity keeps its imports as they are, including AnchorApi, ResultCallback and TextListener. A test should check two things. First, the placeholder message's time string still matches "yyyy-MM-dd HH:mm:ss". Second, confirming the limit dialog with "ok" still opens the member page, and any other result does nothing.